When a shared file finishes downloading, it is placed in either the documents folder or the images folder. That choice should follow the app's single shared rule for what counts as a document, rather than its own inline check, so that all file types are routed consistently everywhere.

After the download URL arrives, FileSharingManager resolves the file's type with FileSharingType.getFileTypeFromExtension on the lowercased extension. It then compares getCommonFileType() against CommonFileType.DOCUMENT to choose between "/documents" and "/images". That inline comparison duplicates a decision that FileSharingUtils.isDocumentType already makes. If the helper's notion of a document ever differs from the raw common-type check, downloads end up in a different folder than the rest of the app expects.

I'll route the decision through FileSharingUtils.isDocumentType, passing the resolved FileSharingType, and add the import. I'm not redefining the common types. The local path lookup via FileUtils.getFilePath and the IOException when no folder exists stay unchanged. I still need to look at how isDocumentType handles an unknown or null type for an unrecognised extension, because the old comparison would have sent an unknown type to "/images" and would have thrown a NullPointerException on a null one. A test should cover several extensions, including mixed-case ones, and check which folder each is written to.